Three member-side tests in the tribe jobs test class each repeat the same setup at the start. They create an owner's tribe, have the member join it over REST, switch to the member, and build the chat feed activity from a hand-made intent. The copies make each test's intent harder to read and mean any change to how a member reaches the feed has to be made in three places. The setup should be written once and shared, and each test should read as what it actually checks, with the same behaviour as before.

Right now `aMemberPostsAPhotoLikesItSeesTheLikersAndDeletesIt`, `aCommentReachesTheOtherMembersSocketAnEmptyOneIsNotSent` and `aMemberLeavesFromTheFeed` all start with the same steps. Each calls `tribe("Hikers", "1")` and posts `{"tribe_id": id}` to `api/project/user/tribe/join/request` as `member`. Each then calls `use(member)` and builds a `NewTribeChatActivity` through Robolectric, using the `feed(id)` intent with `tribeId` and `tribeAuthorId` set to `owner[1]`. That is four lines of plumbing before anything interesting happens, and they are identical across the three tests.

The setup splits naturally into two steps. The socket test does not do them back to back. After the join it has the owner send a message and connects the owner's socket, and only after that, inside the try block, does it switch to the member and open the feed. So one combined helper will not do. I want two: one that creates the auto-join tribe and has the member join it, returning the id, and one that switches to the member and returns the set-up activity for that tribe. These are `joinedTribe()` and `memberFeed(String)`.

`feed(String)` is only used by these three tests, as far as I can tell, so I fold it into `memberFeed` rather than keeping a separate intent builder. I should grep the rest of the class before deleting it. If another test builds the feed intent itself, `feed` has to stay, or that caller has to move over.

Ordering matters in one case. In the socket test, `use(member)` must still happen after the owner's REST message and the socket connect, because those go out with the owner's token. They pass `owner` explicitly, but the activity's own calls probably depend on whoever `use` last selected. Keeping `use(member)` inside `memberFeed` and calling it where the old code switched keeps that order as it is. Moving the switch into `joinedTribe` would be wrong. In the other two tests nothing sits between the join and opening the feed, so back-to-back calls are equivalent.

The intent stays exactly as before: application context, `NewTribeChatActivity` class, `tribeId`, and `tribeAuthorId` from `owner[1]`. The activity still goes through `setup().get()`. A short doc comment on each helper makes it clear that the member is the joiner and that the feed is opened the way the Tribe tab opens it.

There is no production code to change. The check is that the three tests still pass unchanged in behaviour. The photo test should still post, like, show likers and delete. The socket test should still see the comment arrive on the owner's socket and still not send an empty one. The leave test should still finish the activity. Nothing new needs asserting. The refactor is correct if the same scenarios run green with the same order of user switching.